Several wallet presenters still depend on older card interactor types. Among them are CardsInteractor in two different packages and CardInteractor. The loyalty presenter factory's proxyProvidePresenter still takes a CardsInteractor. These screens should all draw on one shared payment-cards source, so card data comes from a single place and the old interactors can be retired.

Right now proxyProvidePresenter takes a CardsInteractor from the interactors.cards package and forwards it unchanged to LoyaltyModule.providePresenter, which builds the loyalty presenter. The module, LoyaltyPresenterImpl and the add-card and wallet bottom-sheet presenters all move to PaymentCardsSource. This factory has to follow, or its signature no longer matches the module's provider method and dependency wiring breaks. I keep the parameter name cardsInteractor and the pass-through body as they are, and change only the import and the parameter type. That way the factory stays a thin proxy and still null-checks the returned view.

The callers need matching changes elsewhere: watchPlaceholderCards becomes getFilteredCards, fetchPaymentSource becomes getPaymentSource, and fetchPaymentCards becomes getCards. Whether getFilteredCards returns exactly the placeholder cards the loyalty prompt expects needs a check, because an empty list shows the link-card prompt. A PaymentCardsSource binding must also exist in the graph. A test should confirm that the loyalty presenter is built from a PaymentCardsSource and that the prompt depends on the first emitted list.